The reply log's header row is inconsistent: the first column is separated by a tab, but the remaining column names are joined by commas. When the log is opened as tab-separated data, the header doesn't line up with the columns. Every header column should be tab-separated.

The header written to _pnp_reply_log joins "Time (UTC)" and the rest with Chr(9). After that it is a single literal, "Time (local),Ticks,Transaction_ID,Subroutine,reply received", which ends with Chr(13). Because of the tab, anything that splits the header on tabs sees two fields, and the second is one long comma-joined string. The delimiter the data rows use still needs a check, but the tab before the first column suggests tab is intended. I'll split the literal into separate names, each joined with BA.ObjectToString(Common.Chr(9)) in the same way as the existing first tab.

I'm keeping the trailing Chr(13). The comment says the header line should end in CR LF once WriteLine adds its line feed, and that stays true. The column names and their order don't change, only the separators, so readers that go by position still work. A test should check that the header has exactly six tab-separated fields, no commas, and ends in CR LF.